The binder proxy that fetches a wrapped object from either a resource id or a Bitmap still hands back the unclearly named type com.google.android.gms.b.a_2. Callers and the b_2 contract should instead speak in terms of com.google.android.gms.dynamic.IObjectWrapper, so that this maps model code matches the rest of the codebase and reads clearly. The remote calls themselves must behave exactly as they do now.

Right now the proxy d implements b_2 on top of hx. Each of its two a overloads takes the parcel from c() and writes its argument: writeInt for the resource id, hz.a for the Bitmap. It sends the parcel through a(code, data), code 1 for the int and 6 for the Bitmap. It then converts the reply's strong binder into com.google.android.gms.b.a_2 via a_2.a_3.a, recycles the reply, and returns the result. The only thing I want different is the wrapper type. The interface b_2 is being moved to declare com.google.android.gms.dynamic.IObjectWrapper, so d has to follow or it stops compiling. I will change the return types, the local variables, and the conversion call, which becomes IObjectWrapper.Stub.asInterface.

I am not adding a bridge or adapter between the old and new types. The interface's signatures themselves change, so an adapter would only keep the unclear name alive. The transaction codes, the marshalling and the order of operations stay the same. The binder is still read before recycle, so the header comment's warning still holds, and I will update its type name. asInterface should return null for a null binder, as the old conversion probably did, but that is worth checking. Other callers of a_2 in the maps code probably need the same rename, so I need to search for them. A test should confirm that codes 1 and 6 are sent with the right payloads and that the returned object wraps the binder from the reply.